The search-on-map screen switches its result list between states (no network, loading, showing rows, empty, error) by passing bare integers such as 279911, 210279, -71816, 71015 and 140647 to the adapter. Nobody reading the load method can tell which state each number means, and if the adapter's state values ever change, this screen silently shows the wrong view. Please make every state switch in this screen's search-load path refer to the adapter's named states, with no change in what the user sees.

The search-load method in SearchMapActivity calls searchMapRclyAdapter.setLoadViewType with bare integers at each branch. When the network check fails it passes 279911. A first-page load, where isReload is true, passes 210279 before the request. When a load-more has pushed currPage past totalPage, and when a request succeeds and totalPage is recomputed from result.getTotal() / 20.0, it passes -71816. A reload that comes back with no data passes 71015, a failed next-page load passes -71816 again, and the error branch passes 140647. From the surrounding code and comments I read these as no-network, loading, content, empty and error. But that mapping exists only in my head and in whatever the adapter compares against, which is the problem.

The adapter side probably already defines these states as constants on RclyViewAdapterHelper: RCLY_NETERROR_VIEWTYPE, RCLY_LOADING_VIEWTYPE, RCLY_CONTENT_VIEWTYPE, RCLY_EMPTY_VIEWTYPE and RCLY_ERROR_VIEWTYPE. I would rather reference those than add private constants in the activity. A second copy of the numbers would still drift if the helper changed, and referencing the helper keeps a single source of truth. Since no other code file needs to change, I have to confirm that each helper constant holds exactly the value it replaces. If, for example, RCLY_CONTENT_VIEWTYPE turned out to be something other than -71816, this would stop being a pure readability change and would alter behaviour. I also need to confirm the constants are accessible from the activity, meaning public static or the equivalent.

The branch logic stays exactly as it is. The pre-increment of currPage, the rollback when it exceeds totalPage, ptrfAcSearchMapListRefresh.setCancel(), the toasts, resetting totalPage to 0 on an empty result, and the reloadData calls are all untouched. The one subtle spot is the failed next-page load. There the content state is set on purpose so that the rows already loaded stay visible, and I must keep CONTENT there rather than reach for EMPTY by analogy with the reload branch. It is also worth checking whether other places in this activity still pass literal view types. If they do, the same substitution should apply there for consistency.

A test should pin down the state each path produces. With the network down, the adapter gets the no-network state. A reload sets loading, and then content after data arrives. A reload with an empty result sets empty. A load-more past the last page, or a failed load-more, keeps content and cancels the refresh. The error branch sets error. Asserting against the helper's constants, rather than the literals, is what makes the test survive future value changes.